The WeChat login presenter and its factory are typed against contract types named LoginModel2 and LoginView, which read like leftovers from a generic or older login screen. The heart and mine presenters have the same problem: HeartPresenter is typed against HealthContract and SleepContract, and MinePresenter against UserInfoModel2 and UserView2. The contract types for each feature should carry names that say which feature they belong to, so a reader can tell at a glance what a presenter depends on and which activity is its view. Behaviour must not change. Only the names change, and they must be consistent everywhere they are used.

At the moment WxLoginPresenterFactory holds a Provider<LoginModel2> and a Provider<LoginView>. Its constructor, create and newInstance take the same types, and each get() builds a new WxLoginPresenter from them. The handler is set afterwards, and newInstance leaves rxErrorHandler unset. The names are the only problem. LoginModel2 says nothing about WeChat, and the numeric suffix hints that another login model exists. The heart factory is worse, because its view is typed as SleepContract. I want each feature's model and view contracts named after the feature, so the WeChat ones become WxLoginDataModel and WxLoginView.

In this factory I only swap the imports, the two Provider field types, the parameter types in the constructor, create and newInstance, and the class comment. The field names wxLoginModelProvider and wxLoginConfigProvider stay as they are, and so does the order in which get() wires things. Keeping the field names keeps the edit purely about types. Renaming "Config" to "View" would be tidier, but it would also spread into the component code, which refers to the factory's create signature by position anyway.

The rename has to reach every place that names these types. WxLoginPresenter's generic parameters and constructor need it. WXEntryActivity's implements clause needs it. WxLoginComponent needs it in the builder's view(...) setter, viewHolder, the checkBuilderRequirement class argument and its comment, viewProvider, and the impl constructor and initialize. The WXEntryComponent.Builder interface probably declares view(LoginView) too and must match, and that still needs a look. The contract declarations themselves also have to be renamed. The Heart and Mine factories and presenters get the same treatment. There is no runtime behaviour to test. The check is that the project compiles, that Dagger wiring still resolves, and that no leftover reference to LoginModel2, LoginView, UserInfoModel2, UserView2, HealthContract or SleepContract remains.